Callers currently pass listeners to our adapters and popup views under a generic `listener` name that no longer matches what those classes expect. The named arguments need to match the constructor parameters each class now declares: `onClickListener` for `TransferAdapter`, `mListener` for `UpgradeTipsPopView`, and so on. Until they do, the call sites in the transfer screen and related fragments break the build.

In this fragment, `TransferAdapter` is built with `listener = object : TransferAdapter.OnClickListener`. `UpgradeTipsPopView` is built twice, once for the modify-info tip and once for the upgrade tip, each with `listener = object : UpgradeTipsPopView.IUpgradeListener`. The constructor parameter names these call sites expect are being settled across the project. For the adapters and the pay and password popups the name is `onClickListener`. `UpgradeTipsPopView` uses `mListener`, which is already the name `InfoSelectPopView` uses. Kotlin named arguments have to match the declared parameter name exactly, so every call site has to be renamed too.

I'm only renaming the arguments here, not switching to positional arguments. Named arguments keep these long constructor calls readable and stay correct if parameters are reordered later. The anonymous objects and their overrides, such as `onClickFavorites`, `upgrade` and the navigation to `/cc/account_info_modify`, stay exactly as they are. Other call sites need the same treatment: `OperatorAdapter`, `PayConfirmPopView`, `PasswordInputPopView`, and `CountrySelectAdapter`, whose `mLastSelectPos` argument becomes `mLastIndex`. Any remaining `listener =` uses of these classes still need a look. The main check is that the module compiles. It is also worth confirming at runtime that tapping favorites and the upgrade button still reaches the same handlers.